When I tap the pictures on a discussion row in the community feed, the detail page that opens is set up as if the post were a 动态 (dynamic), not a 讨论 (discussion). Discussions posted from the + menu can carry a picture, and tapping that picture should lead to a page headed 讨论, the same kind of page the discussion itself belongs to. Right now users land on a mislabelled page. Please make the picture tap open the discussion's detail page with the 讨论 heading, and cover it in the community account tests.

In DynamicTalkAdapter, the touch listener on holder.tm_pics reacts only to ACTION_UP. When the view id is not 0, it starts DynamicTalkDetailActivity with "flag" set to 0 and the dynamicHomePageModel, and it consumes that event. Every other touch returns false. The flag probably selects the page's mode and heading, and 0 seems to mean the 动态 variant. Since this adapter lists discussions, 1 should be the 讨论 variant. I still need to check how DynamicTalkDetailActivity reads the flag to confirm that 1 gives the 讨论 title. The likely fix is a one-value change to pass 1 here, and I'll update the comment to match. Adding a new extra or a separate activity would be more than this needs, because the detail activity already branches on the flag.

Only the picture path is in scope. If other click paths in the adapter also start the detail page, they may need the same check, but I won't change them without looking. The ACTION_UP filter and the v.getId() != 0 guard stay as they are.

For the test, I'm extending the discussion flow in CommunityAccountTest. The post will get a picture and a label, made with Screens.layout on the add screen so the picture grid binds its add cell, followed by Screens.pickPicture on tm_img_1. After the existing 赞/踩 tap-area checks, I'll dispatch a synthetic ACTION_UP at (5, 5) to the row's tm_pics, which needs the MotionEvent import. Then I'll take the next started DynamicTalkDetailActivity, lay it out, and assert that exactly one view reads 讨论. That pins down the flag the page receives. The class comment also needs updating to mention the picture and its 讨论 page.